The knowledge file-status row listener is written against view-holder and multi-item-listener calls with single-letter names (a, b, c, d, e) and a holder constructor that takes the parent first. These do not match the adapter library's descriptive API, so the listener does not line up with the interface it claims to implement, and the binding code is hard to read. The listener should use the library's real create and bind callbacks and holder helpers. Each upload state must keep exactly the same text, colour, visibility and animation handling it has today.

Right now the listener overrides b(Context, ViewGroup) to create the holder with new QuickViewHolder(parent, R.layout.item_knowledge_file_status). It overrides c(holder, position, item) to bind. Inside the bind it uses h.d for text, h.b for a boolean visibility toggle, h.e for text colour, and h.a to fetch a view, such as the loading ImageView. The switch on item.getFileStatus() drives four kinds of outcome. UPLOADING shows the status as "上传中" in grey and starts the loading image. The failure cases, including NO_TEXT, show a red failure message, or "未提取到文字" for NO_TEXT. PROCESSING shows "解析中" in blue. The default hides the status. Every case except UPLOADING clears the animation and hides the loading image.

The problem is that these names do not correspond to the listener interface of BaseMultiItemAdapter or to the QuickViewHolder API. The create callback there is onCreate(Context, ViewGroup, int viewType) and the bind callback is onBind. The holder takes the layout id first and the parent second. With the terse names the @Override annotations probably cannot be satisfied, and nobody reading the code can tell what b(id, true) means without looking it up.

I will rename in place rather than add shims that keep the short names forwarding to the real ones. The sibling classes, KnowledgeUploadAdapter, KnowledgeWebListener and KnowledgeAdapterNew, are moving to the same descriptive calls in the same pass. A compatibility layer here would only keep the unreadable form alive in one spot. The mapping is mechanical: d becomes setText, e becomes setTextColor, a becomes getView, and b becomes setGone. The create override gains the viewType parameter, which this listener does not need, and the constructor arguments swap order.

The one mapping I have to get exactly right is b to setGone, because the boolean polarity matters. In the current code, b(id, true) is the baseline "hide" before the switch and the "hide" for the loading image. b(id, false) is used where the status must appear. setGone(id, true) means hide, so the booleans carry over unchanged. Mapping to a setVisible-style call would silently invert every branch. getView must still return the ImageView type, so the loading view keeps its setImageResource and setVisibility calls. The clearAnimation calls in the failure, PROCESSING and default branches stay where they are. That matters for recycled holders that last showed UPLOADING.

Beyond this file, the other adapters and listeners that use QuickViewHolder follow the same pattern. Any remaining callers elsewhere in the project still need a look so nothing is left on the old names. I also need to confirm that the adapter library version the project depends on actually exposes onCreate with the viewType argument and the (layoutRes, parent) constructor order.

A test should bind one item for each status and check the status view's visibility, text and colour, and whether the loading image is visible. For the failure branch it should cover a fail reason that is present, one that is empty, and a NO_TEXT item, whose text must win over the failure message. It should also rebind a holder from UPLOADING to PROCESSING and to the default status, and assert that the loading image ends up hidden. Finally, onCreate should inflate the file-status layout, so the swapped constructor order is pinned down.